The rooms screen wires its error-state button, the player's callback and the two download-settings sliders (parallel downloads, connections) through small one-off handler classes. One of them, ClickHandler, is also built elsewhere with a different constructor shape. The handlers should be grouped by the shape of lambda they are: zero-argument actions over the view model in one class, one-argument callbacks over the view model in another, each picked by kind. Every button and slider must behave exactly as before. That would make adding a new handler predictable.

Today each remember block in this screen builds its handler from a narrow class. It uses ClickHandler(viewModel, 3) for the button next to ComposeHelpers.errorButtonContent, ClickHandler(viewModel, 4) for the Function0 passed into CastLauncher.PlayerScreen, and SettingChangeHandler(viewModel, 14 and 15) for the two sliders. ClickHandler is overloaded: another screen constructs it as ClickHandler(11, clickAction), capturing a callback instead of the view model. The name says nothing about what is captured. Meanwhile RowClickHandler already takes (viewModel, kind) but only handles a MovieSubject tap.

I'm sorting handlers by what they capture and how many arguments they take. Zero-argument actions over the view model go into ViewModelAction, which the compose screen's close action also moves to with kind 2. One-argument callbacks go into RowClickHandler, which switches on kind and lists 14 and 15 as the sliders. The callback-capturing ClickHandler uses become CallbackLambda. A dedicated slider class would be tidier locally, but it would keep multiplying classes that share the same fields.

The kind numbers must stay 3, 4, 14 and 15, and inside the new classes they must map to the same view-model calls as before. Kind 3 is probably a retry and kind 4 probably closes the player; I still need to check both. The slider cases have to accept the slider's value type, not MovieSubject. The remember guards keyed on changedInstance(viewModel) stay as they are, so the lambdas stay stable across recompositions. SettingChangeHandler and the view-model ClickHandler then need removal or a look for other callers. Tests should check that each button and slider still triggers its original action, and that the remembered handler is reused until the view model changes.